The notification-sending screen names its "please wait" progress dialog pd11, a leftover numbered name that says nothing and suggests there are ten others. Anyone reading or changing the send flow has to work out what it refers to. I want it given a plain, conventional name, with no change in behaviour: the dialog still shows while sending and closes on success or failure.

Right now the send method builds a map with Details and DateTime, then creates a ProgressDialog called pd11, sets the please-wait message, makes it non-cancelable both by back press and by touching outside, and shows it. The success and failure callbacks each check pd11.isShowing() and dismiss it inside a try/catch, printing the stack trace if dismissal throws. Apart from a throwing set call leaving mAdd null with the dialog still showing, nothing is broken in that flow; the problem addressed here is the name, which is unclear and reads like one of a numbered series.

I am renaming the local to pd. Because the anonymous listener classes capture it, every use inside onSuccess and onFailure has to change together or the file will not compile. A wider refactor, such as pulling the dialog handling into a shared helper, would touch behaviour and is not what is wanted here. A check should confirm that the dialog still appears on send, cannot be cancelled, and is dismissed on both the success and failure paths.